Across the Swing panels, every read of a combo box model's selection goes through an explicit cast, such as (Distributor) or (Inventory), even though each model holds one known element type. The casts clutter the code and hide type mistakes until runtime. The wish is for selection reads to come back already typed, so the compiler checks them and callers need no casts. The panels' behaviour must stay exactly as it is.

Right now NInventoryListPanel reads distributorModel.getSelectedItem() and InventoryModel.getSelectedItem() and casts the results to Distributor and Inventory. It does this in initDatas, in okBtnActionPerformed and in the distributor item listener. The cast is needed because the model's getSelectedItem is declared to return Object. That is how the plain ComboBoxModel interface declares it, whatever element type the model is built with. The other panels have the same pattern, with casts to ProductType, Position, Boolean, CompanyScaleEnum, Employee and String. I want the models' selection accessor to return the element type, most likely through a covariant getSelectedItem on the project's own combo box model. Then every call site can simply drop its cast. I prefer this over adding a separately named typed getter, because that would leave two ways of reading the selection and call sites could keep the old, cast-requiring one.

Behaviour must not change. Null still flows through where there is no inventory or no selection. okBtnActionPerformed still guards the comparison with null checks, and the listener still treats a null distributor id as the "all" entry. AddDamagedRecordPanel and AddRtPurchaseRecordPanel dereference employeeModel.getSelectedItem() straight away, so a null there still throws, as it did under the cast. That is unchanged behaviour and not something this work should hide. Any model that really holds mixed types would stop compiling, which is the point. A test should check that the typed getter returns the selected element, and null when the selection is empty.